The provider method that assembles the UI-customisation view creators and stylers does not line up with how those types are now declared. Its three lists name the element types with a wildcard type argument, which probably no longer matches the types or what the factory accepts. The wiring should build cleanly again, keeping the same entries in the same order.

The method builds three lists and hands them to the factory: view creators (TextViewCreator, StyleableViewCreator, ImageViewCreator, AndroidGenericViewCreator, then ReflectionViewCreator), resource-id stylers (ContextualActionBarDoneIconStyler), and class-name stylers (ContextualActionBarStyler, TextViewStyler, GradientViewStyler and others). Each list is declared as an ArrayList of UicViewCreator<?>, ResourceIdBasedUicViewStyler<?> and ClassNameBasedUicViewStyler<?>. My guess is that these interfaces, or the factory's parameters, now use the plain type, so the wildcard declarations either fail to compile or no longer match.

I only change the three declarations to the plain element types and leave everything else alone. Casting at the call site or loosening the factory signature would spread the problem further. The comment says order matters, with ReflectionViewCreator and GenericViewStyler last, so I keep every add call where it is. A test should check that the provided factory holds the same creators and stylers in this order, with ReflectionViewCreator still last. I still need to check that no other call site uses the parameterised forms.